In ButtonLayout, the bitmap returned by findButton(5) is the border, but local variables call it "origin" in one method and "main" in others. That makes the offset and size code harder to follow. Name it consistently as the border, with behaviour unchanged.

Three methods fetch the same bitmap with findButton(5).orElse(null). getButtonOffset uses its height and getCenterOffset() to get per-side offsets, and getBorderHeight and getBorderWidth return its dimensions, or 0 when it is missing. The doc comment on getButtonOffset already talks about "border height", and the public getters are named for the border. Yet the local is "origin" in one place and "main" in two others. A reader could take "origin" to mean a coordinate origin and "main" to mean a different button from the border.

I'll rename all three locals to "border" and leave the expressions, the null checks and the 0 fallbacks alone. I'm not adding a shared helper for the findButton(5) lookup, because the aim is readable naming with no change in structure. Nothing outside these methods refers to the locals. No new test is needed beyond the existing checks that the offsets and the border size come out the same as before, including 0 when button 5 is absent.